When the user page's data loads a second time (for example after the fragment's view is recreated), the expandable list shows its groups duplicated. A receiver from the earlier load also stays registered. Loading a fresh progress dialog can leave the previous one on screen. Reloading should show each group once and leave nothing stale behind.

initData creates BitmapUtils and then appends "haoyou", "guanzhu" and "me" to mParents. The comment says group order decides the indexes, so position 2 must be "me". If initData runs again on the same fragment instance, mParents keeps the old entries and the new ones go after them. That leaves "me" at index 2 but duplicates the groups. Clearing mParents before adding removes the duplicates. I should still check whether mChildren is rebuilt cleanly, since the adapter calls size() on map.get(key) without a null check. mBroadcastReceiver is probably registered again later in the same flow, so I unregister any earlier instance first when it is non-null. That avoids leaking a receiver or getting duplicate callbacks.

The loading path assigns mCustomProgressDialog from CustomProgressDialog.showLoadingDialog each time. An older dialog can stay visible with no reference left to it. Dismissing the existing one, if there is one, before creating the new one is simpler than tracking every dialog.

A test should call initData twice and check three things: mParents has three entries with "me" at index 2, a broadcast reaches the receiver only once, and at most one dialog is showing.